Background modifiers are applied through entry points with unclear names: `androidx.compose.foundation.c.a`, `.c.b` and `.c.c`. Call sites cannot be read at a glance as "this paints a background". Every caller should use one clearly named background entry point, so the screens are easier to follow and maintain.

In this screen, the gradient box behind the product card gets its fill from `androidx.compose.foundation.c.a(base, brush, null, 6)`. The call passes a modifier, a gradient brush built from three boxed colors ending in black, a null shape argument and a mask of 6. Other call sites use `c.c(modifier, color)` for solid fills and `c.b(modifier, color, shape)` for a rounded fill. The three forms differ only in what they paint with and whether they take a shape. Their letter names hide the fact that all three are the same background operation.

I will point every caller at `Backgrounds.background`, keeping the argument lists exactly as they are. That means the brush, the null and the 6 stay in place here, and the color or shape arguments stay at the other sites. Overloads on one named holder read better than three separately named helpers, and passing the same arguments keeps behaviour unchanged. Every other caller of `c.a`, `c.b` and `c.c` needs to move too, and then the old entry points can go. A check should confirm that the gradient overlay still renders the same and that the code compiles without the old helpers.